Several static fields on GameMidlet carry names that say nothing about what they hold. The menu canvas is called gameCanvas, the game canvas is called audioPlayer, and the sound player is called world. The lives counter is levelIndex, the running score is stateIndex, and the "a saved game exists" flag is loaded. Anyone reading the game tests, such as assertEquals(3, GameMidlet.levelIndex) for a lives check, has to decode these names every time. Tests and code should read for what they mean, so that mistakes are easier to spot. No behaviour should change.

GameMidlet holds all game state in statics, and the tests reach straight into them. Today GameTest checks lives through GameMidlet.levelIndex: 3 at the start, 2 after "life lost!" or "time out!", 0 after loseTheLastLife, and 4 after the extra-life bonus. It checks points through GameMidlet.stateIndex, for example 500 for a bonus and 81 * 5 + (2 << 15) for an 81 percent claim. It checks whether a game is running through GameMidlet.audioPlayer, which MainCanvas sets to a new GameCanvas and nulls out in STATE_WORLD_CLEANUP. Each name contradicts its use. One test even asserts that audioPlayer is null and then waits for the current display to be a GameCanvas while audioPlayer is non-null. That reads as if the sound were involved when it is not.

The cause is only naming. The values and control flow are already right, so the fix is a pure rename across every user. In GameMidlet, gameCanvas becomes mainCanvas, audioPlayer becomes gameCanvas, world becomes soundPlayer, loaded becomes canContinue, levelIndex becomes lives and stateIndex becomes score. The instance fields timeLeft and level, which a field comment says hold screen width and height, and tileImage get names to match. So do the helpers getAnimOffset, getIconImage, getBadgeImage and loadButtonImage, which become getEnemyCount, getEnemyImage, getBossEnemyImage and loadBackgroundImage. stepCount already says what it is and stays as it is.

One trap needs care. The name gameCanvas moves from the MainCanvas to the GameCanvas, so a stale reference may still compile when the types happen to line up. In Phone.start the check on whether a previous run exists has to become mainCanvas, because that is the field initGame always sets. Leaving it as gameCanvas would quietly change when endLoops runs. The same care applies to nextStart, which compares the old and new MainCanvas, and to ScoresTest, which reads scoreNames and scoreValues off the menu canvas. The class comment on GameMidlet names the field that startApp reads, so it needs updating as well. I will also have to check the rest of the project for every reference, including inside GameCanvas, which probably reads the lives and score fields heavily.

I could add accessor methods or move the fields into separate holder classes, but that would reshape code the tests poke at directly. It would also spread the change far beyond a rename. Keeping the fields static and package-visible, with only new names, keeps the risk minimal.

For GameTest, every assertion keeps its expected value and only changes the field it reads. Lives are still 3 at the start and 2 after losing a life. The extra-life bonus still gives 4, and the points table is still 500, 50, 50, 10. The save test still sets lives to 2 and stepCount to 5 with savedScore 700, then reads those back from record store "C". The continue loop still restores each triple into lives, stepCount and score. The "the game" wait now checks that gameCanvas is non-null, which finally says what it means.

The existing suite is the test. If every GameTest and ScoresTest case passes unchanged in values after the rename, the refactor has kept behaviour. The Phone.start check is one spot where a wrong choice would still compile, so it needs a careful look.